Deleting a symbolic link that points to a folder should remove only the link. Today it can apparently reach into the linked folder and delete files that live elsewhere, which destroys data the user never selected. The target folder and its contents must survive.

The delete job from the context menu probably walks folders recursively and decides whether to descend with something like File.isDirectory(). That call follows links, so a link to a folder counts as a folder. Its target's children get listed and deleted before the link itself. I want the walk to treat a symbolic link as a leaf and delete the link entry, never its target. This applies whether the link is the selected item or sits inside a folder being deleted. Comparing canonical paths would be an awkward alternative. Checking Files.isSymbolicLink, or reading attributes with NOFOLLOW_LINKS, is direct. A broken link needs care too, because File.exists() reports false for it and an existence check could skip it. Copy and move may follow links the same way, and that still needs a look.

The test makes a folder outside home holding x.txt and puts a link to that folder in home. It deletes the link through the context menu and confirms. Then it waits until the progress dialog's OK button becomes visible. It checks with NOFOLLOW_LINKS that the link itself is gone, since a plain exists check would look through it, and that x.txt still exists.